The header comment of the file mapping binaryclass.FoundBinaryClass attaches a characterization to the name that is neither accurate nor useful. It should plainly say that the name maps to kotlin-reflect's KotlinClassFinder.Result.KotlinClass, matching the wording of the other mapping files.

The first line of this file is a comment. It says binaryclass.FoundBinaryClass maps to kotlin-reflect's KotlinClassFinder.Result.KotlinClass, and to its constructor with the byte content defaulted. The problem is one qualifier in front of "name". It describes the name in a way readers do not need, and it distracts from what the comment is for, which is linking a local alias to the library type. I only drop that word and keep the rest of the sentence, so it reads "Maps the name binaryclass.FoundBinaryClass to the real library API". The @file:Suppress list, the package declaration and all code stay exactly as they are.

The same header pattern appears in many sibling mapping files, such as results, reflectfinders, units, ui, graphics, navgraph and functions. They get the matching edit, so every header uses one consistent phrasing, "Maps the name…" or "Maps names…". Files I am not touching directly probably still need a search for the old wording. This is a comment-only edit, so there is no behaviour for a test to pin down. The only check is that the module still compiles as before and that no header keeps the old qualifier.